The request builder's API has been settled on a single naming scheme: `cancelByTag` for tying a request to its owner, `param` for query parameters, `setDataCallback`, `setSuccessCallback`, `setErrorCallback` and `setCompleteCallback` for callbacks, and `build()` to finish. Call sites across the app still use older, mixed names (`params`, `dataCallback`, `errorCallback`, `get()`, `with`, `tag`, `owner`, `addParam`, `execute`) and no longer match. The collect presenter's two list requests (basic videos with type "3", live records with type "2") need to use the current names. They must keep the same endpoints, parameters, auth behaviour and view updates.

CollectPresenter has two branches. The video branch requests "a/basicsVideo/list" with type "3". The other branch requests "a/liveRecord/list" with type "2". Both chains call `.params(...)`, the plain callback setters (`dataCallback`, `successCallback`, `errorCallback`, `completeCallback`), and end in `.get().getAuth()`. Both already use `cancelByTag(this)`, so that part is consistent. The rest uses names that other call sites are dropping in favour of `param`, `set*Callback` and `build()`. Probably the presenter would otherwise fail to compile against the builder's current surface.

This is a rename only, so I change the names and nothing else. `params` becomes `param`, each callback setter gets the `set` prefix, and `get()` becomes `build()`. The terminal `getAuth()` stays, because it is still what the other fragments now call after `build()`. MessageFragment uses `requestWithAuth()` instead. That probably means the built request exposes both, so I leave that choice alone here. I don't want to swap in `execute` or any other terminal method, because that could change whether the auth header is sent.

The callback bodies stay exactly as they are. In both branches success shows the message and then `showEmpty()`, error does the same, and complete calls `hideLoading()`. One comment in the video branch says the success callback also switches to the empty state, and that still holds. Keeping the callback order of data, success, error, complete matches the existing code. Order shouldn't matter for setters, but there's no reason to move anything.

Other call sites need the same treatment: `with`, `tag` and `owner` become `cancelByTag`, and `addParam` becomes `param`. Some of these are outside this file, so a project-wide search for the old names still needs doing. A test should pin that each branch hits the right endpoint with the right type value, goes through the authenticated path, and calls `hideLoading` on completion regardless of outcome.